In the load-more grid view, the checks for whether focus is on the last row, or whether a given position is in the last row, are wrong whenever the item count is not an exact multiple of the column count. Items on a partial final row are not recognized as last-row items. This breaks last-row behaviour such as triggering load-more. The checks should be correct for any item count.

Both `isFocusOnLastRow` and `isPositionInLastRow` compute `lastRow` as `getItemCount()/getColumnCount()`, which is integer division and so floors. They then compare `currentRow` (position divided by the column count) against `lastRow - 1`. The names suggest `lastRow` is meant to be the row count. With 10 items in 4 columns, though, it comes out as 2 instead of 3. The check then fires on the second row and never on the partial third row, where items 8 and 9 sit. When the count divides evenly, the floor equals the row count and the result is already correct.

I am switching both methods to ceiling division, `(count + columns - 1) / columns`, so `lastRow` becomes the true number of rows. The `lastRow - 1` comparison stays as it is. I considered a modulo branch, but the ceiling form is a one-line change applied the same way in both places. A test should cover counts that divide evenly and counts that leave a remainder, including a single item, and check that only positions in the final row return true.